The route-data round screens show a plain list, unlike other list screens in the app that show tips alongside their items. These screens should show the same tips so the round lists match the rest of the app and users get the same guidance there.

RouteDataRoundBaseFragment is the abstract base for the round list screens and currently extends the plain BaseRecyclerFragment. Because of that, its subclasses get none of the tips behaviour that the project already offers through BaseTipsRecyclerFragment. The cleanest fix is to change the parent class of this one abstract base, so that every round screen picks up tips at once. The alternative is to add tip handling to each subclass, or copy it into this class, and that would duplicate logic the shared base already holds.

BaseTipsRecyclerFragment is generic, so I type it with RouteDataRound, the item type these screens show. The new parent may declare abstract methods or different hooks than BaseRecyclerFragment. I still need to check that the existing overrides, such as initViews, finishLoading and the adapter setup, line up with it, and that the subclasses still compile. A test should confirm that a round screen shows its tips together with its rounds, and that a round list with no items still loads correctly.